When DVR playback runs off the end (or start) of a recorded hour and the user answers "Yes" to the continue-play dialog, the next hour loads but stays paused. It should play on in the same direction the user had, forward or reverse. Answering "No" should leave playback paused where it stopped.

Today, after the continue dialog is confirmed, the handler branch that finishes loading the new hour calls dvrEnableCh() and stops there. Nothing restarts the transport, so the viewer sits paused at 0 (forward) or at the end of the previous hour (reverse). I want a one-shot request that the "Yes" path sets. In that branch I clear it and simulate a click through mDvrCtrlClickListener, using the button that matches the direction. That is mPlayRvFast when mIsContinuPlay is CONTINUESPLSY_RVPLAY, and mPlayFwPlay otherwise. Going through the existing click listener keeps the button selection and state handling in one place, so I don't have to duplicate them.

The "Yes" handler probably still needs to set playContinuesAutoRun, which is worth a look. Case 8 stops progress, and there I clear the flag too, so a stale request can't fire later. The tests should pin three things. Reverse keeps moving back below 3599 in the previous hour. Forward moves on from 0. "No" leaves play_pause selected with the position settled.